The preload task that warms the cache for upcoming list items is hard to read and maintain. It picks the first visible row through two cryptically named layout-manager calls, and it relies on the old utilities class that the rest of the app is moving away from. It should use clear, standard calls, with preloading behaving exactly as before.

Right now `run` asks the `LinearLayoutManager` for a starting position through `N0()`. If that gives -1, it tries `Q0()`, and if that is also -1 it returns. After that it returns early unless `CTUtils.isWifiConnected` reports WiFi. The comment explains the two-step fallback, but the method names do not say which lookup is which. Going by the fallback intent, the first should be `findFirstCompletelyVisibleItemPosition` and the second `findFirstVisibleItemPosition`. That order matters: a fully visible row is preferred, and a partly visible one is only the fallback. Swapping them would change which row preloading starts from.

The other screens I am touching now import `AppUtils` instead of `CTUtils`, so this task should call `AppUtils.isWifiConnected` too. I still need to confirm that `AppUtils` exposes `isWifiConnected` with the same context parameter. A test should pin down three things: the completely-visible position wins when it exists, the partly-visible one is used when the first is -1, and nothing is preloaded when both are -1 or WiFi is off.